When the schedule day strip is reloaded with a different number of days, old day cells linger next to the new ones. A stale "today" index from an earlier load can also be reselected, even when the new days contain no today. After a reload the strip should show only the new days, with selection based on them alone.

Right now setSlots clears items only when the new count equals itemCount. When the size changes, the old cells stay in the list and the rebuild adds new ones after them, so the strip shows stale days. The Javadoc even states this: "existing cells are not cleared." initialSelected is documented as the today slot "if none has been seen yet," and it is never reset. So a later array with no today still carries the old index, and the callback can fire for a cell that no longer means today.

The fix is to clear items whenever it exists, whatever the size, and to reset initialSelected to -1 at the start of every setSlots. Both Javadocs need updating to match. The selection still carries over by index, and that index probably needs bounds-checking against the smaller list. The test should load a long list that includes today, then a shorter list without today. It should check that only the new cells remain and that the picked callback does not report a stale today cell.